In the clock capo settings dialog, several handlers open a secondary dialog by first storing it in a local variable and then calling show() on that variable on the next line. This happens for the colour pickers opened from the text and background colour spinners, for the colour swatch taps, and for the text-size number prompt. The variables serve no purpose and clutter the handlers. I want these spots tidied so each dialog is created and shown in one expression, with exactly the same behaviour as today.

Right now, when textColorSpinner or backColorSpinner reports a position that applyTextColor or applyBackColor does not handle, the code checks for the custom-colour position. That is 8 for text and 9 for background. It then builds an AmbilWarnaDialog with the current colour and a CapoTextCustomListener or CapoBackCustomListener, stores it in a local d, and calls d.show(). The onClick handler does the same for textColorView and backColorView, using the swatch listeners. The size-edit touch path builds an InputNumberDialog bounded 1 to 512 with sizeEdit as the sender, stores it in id, and shows it. None of these locals is read again after show().

I'll chain show() directly onto each constructor. I'm not pulling the four AmbilWarnaDialog calls into a helper. They differ in colour and listener, and a helper would only move the same one-liner elsewhere without making anything clearer. I'll keep the arguments, their order, the position checks and the surrounding comment about the 1–512 bound unchanged, so the constructors run with the same inputs in the same order.

Nothing outside these handlers depends on the locals, so no other code needs to change. Behaviour should be identical, so a test only needs to confirm that nothing moved. Selecting the custom entry on each spinner should open a colour picker seeded with the current colour. Tapping each swatch should do the same. Releasing on the size edit should open the number prompt at the current textSize.